The sign-in row view discards the bean it is constructed with. Its field is typed to the old SignInBean and is never assigned, so later state updates have no data to work with. The row should keep the SignInNewBean it was built from so that setState can use it.

Right now FindVoteTopItemView receives a SignInNewBean in its constructor and passes it only to initViews. The signInBean field is declared as the older SignInBean type and is never set, and the class comment says outright that the bean is not kept. Any later call that wants the row's data, such as setState switching among the state values 1, 2 and 3, finds a null field. It also has the wrong type.

I'll change the field to SignInNewBean and assign it in the constructor before initViews runs, so it is already set during initialisation. The SignInBean import then goes unused and can be dropped, and the comment should now say the bean is kept for setState. Callers that pass a null bean still need a look, since setState would have to handle that. A test should pin down that after construction setState can read the same bean the constructor received.